The adapter class still listens for task outcomes through interfaces with unclear names, and its one-way service call finishes by poking an unclear field and method on the completion object. This makes it hard to read, and hard to hand to or receive from code that uses the standard Play services Task API. The adapter should listen for success, failure and cancellation through the public Task listener types. It should also signal completion through the public completion-source API, without changing when completion is reported.

Today MultiPurposeAdapter implements g5.f_2, g5.e_2 and g5.c_2. These are opaque types, and probably stand for success, failure and cancel callbacks. In accept(), the listener argument is cast to g5.i_2. Once the one-way Parcel call is sent, the method completes it by calling completionSource.a.l(null). As the existing comment says, that happens right after sending, not after the remote side acts. Nothing in the names says what this does, and callers passing a real TaskCompletionSource only work by coincidence of layout.

I will replace the three interfaces with OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener. I will cast the listener to TaskCompletionSource<Any?> and call setResult(null). That keeps the same timing and the same null result, so the comment stays true. I prefer the public types over keeping the old ones and adding wrappers, because wrappers would leave two parallel listener paths. MultiTypeWrapper gets the same swap. Its onFailure already counts down its CountDownLatch, and it needs an onCanceled override. I will make that a no-op that leaves the latch alone, and say so in a doc comment.

In MultiPurposeAdapter, the existing override methods for the old interfaces still need a look. They must match onSuccess(Any?), onFailure(Exception) and onCanceled() exactly, or the class won't compile. Every site that builds or passes the completion source to accept() also needs checking, since a mismatched type would now throw ClassCastException. A test should pin down three things. After accept() the task is complete with a null result. MultiTypeWrapper's failure still releases the latch. Cancellation leaves the latch count unchanged.